Several helpers call support-library classes through single-letter methods such as ContextCompat.c, DrawableCompat.h and EnvironmentCompat.a. These names are unclear and do not match the library's documented API, so the code is hard to read and may not build against it. The calls should use the documented methods, and behaviour should stay the same.

In getTintedDrawable I load a drawable by resource id and, below SDK 21, wrap and mutate it. In the storage-root scan, below SDK 21, I add a path only when its storage state equals MEDIA_MOUNTED. On 21 and above I use Environment.isExternalStorageRemovable. The logic is fine. The trouble is the method names. I am not sure what c, h and a mean, and the support library probably does not expose them under those names. The documented equivalents are ContextCompat.getDrawable, DrawableCompat.wrap and EnvironmentCompat.getStorageState. I am renaming the calls in place rather than adding wrapper helpers or reworking the version checks, because the only goal is readable, resolvable calls.

The same rename has to happen elsewhere. ContextCompat.a probably becomes checkSelfPermission in the permission helper. The NotificationCompat.Builder chain in the notification code needs its real setters, setSmallIcon through build. Other files probably use the same pattern and still need a look. A test should check that getTintedDrawable returns a drawable for a valid id on both sides of SDK 21. It should also check that the pre-21 root scan still filters on MEDIA_MOUNTED.